The presenters build their request chains with single-letter calls such as `.a(...)`, `.au(...)` and `.aA(...)` where the RxJava operators `compose`, `map` and `retryWhen` are meant. These do not match the public RxJava API, so the chains do not read or build as ordinary RxJava code. The request chains should use the standard operator names, with behaviour left exactly as it is.

In ScoreViewPresenter, each of the three monthly-average score queries (`querySaasBriefScoreForMonthAvg`, `querySaasSignScoreForMonthAvg`, `querySaasAuditScoreForMonthAvg`) builds a `RequestBean<String>` carrying the date. It then applies `getRequestTransformer()` through a call named `.a(...)` and subscribes a `ResultObserver<BaseData<AvgScoreBean>>`. The name `a` is unclear. What it does is apply a transformer to an observable, which is `compose`, so I rename it there. I don't change the transformer or the observer, and each method keeps its single transformer step.

The same pattern appears across the other presenters, so the rename runs project-wide. Some chains also use `getLoadingTransformer()`. `SpaceListPresenter` uses `.au(...)` with a `Function`, which is `map`. `BriefingMessagePresenter` uses `.aA(new RetryWithDelay())`, which is `retryWhen`. I'm sticking to pure renames here: no reordering and no merging of the request and loading transformers, so existing threading and loading behaviour stay the same. I'll probably still need to check that `RetryWithDelay` has the shape `retryWhen` expects. A compile of the whole module is the real check. A test worth keeping would run each score query with a stubbed API and confirm the observer still gets `success`.